The scroll view widget and its pull-to-refresh scroll view are cluttered with redundant casts. The code casts `model` to `ScrollViewModel` even where it already has that type, and casts the result of `scale.getActualLength` to `int`. This noise makes the code harder to read and suggests conversions that do nothing. The wanted outcome is the same behaviour with these casts gone.

In ScrollViewWidget, the deceleration sync reads `model.decelerationEnabled` directly in its comparison but then passes `((ScrollViewModel) model).decelerationEnabled` to `setDecelerationEnabled`. That tells me the field already has the subclass type, so the cast is dead weight. The same holds in PullToRefreshScrollView's `onScrollChanged`, which casts `model` three times to reach `onchange`. `getDragDownMinMovement` returns `int`, yet it casts the result of `scale.getActualLength`. `maxScoller` gets the same cast.

Dropping the int casts only compiles if `getActualLength` already returns `int`. If it returned a float or double, the cast would be doing real truncation, which is what the comment there says. So I need to confirm its return type in the scale class, and probably adjust that comment. Otherwise this is a pure cleanup. A test only needs to pin down that the drag-down minimum and the pull maximum come out as the same pixel values as before.